Every place that decrypts an incoming message calls parseCryptoMsg2PlainMsg, calls toString() on the result, and then trims it. The method already returns text, so the extra conversion is noise. It also appears in dozens of near-identical blocks across the DataGram utility classes. The clutter makes the decryption steps harder to read and review, and it hints at a type mismatch that isn't there. We want the decryption call sites to work with the returned text directly, with no change in behaviour.

In this class, each handler starts its "1.解密" step the same way. It passes reponsecryptoMsg to parseCryptoMsg2PlainMsg, calls toString() on the result, trims it, and logs the length. In three of the blocks the chain is split so that trim() sits on its own line. The sibling classes (DataGramSTSUtil, DataGramB2cUtil and the other DataGramUtil variants) call .trim() directly on the method's result once the redundant conversion goes. That only compiles if the method returns a String, so toString() here just hands back the same object. The call adds nothing except the look of a conversion.

I am dropping only the toString() call and keeping trim(), because the trimmed text feeds the length log and the signature verification that follow. Skipping trim would change what gets verified. I am also not changing parseCryptoMsg2PlainMsg itself or how it is declared. That could affect other callers, and this is purely a cleanup at the call sites. If the method returns null, both forms throw a NullPointerException at the same point, so error handling is unchanged. I will leave the line breaks in the split blocks alone to keep the edit small. The same edit has to happen in every sibling utility so the pattern is consistent. A test should feed a known ciphertext with surrounding whitespace through each handler. It should check that the plaintext passed on and its logged length match the old trimmed output.